In the manual damage inspection dialog, entering a quantity that is not a whole number crashes the screen, because only an empty quantity is rejected. A non-numeric quantity should instead show a warning and add no damage entry, so users can correct it.

The method right now parses mQuentity with Integer.parseInt and passes it to setManualQuantity on the OEMCarInspectionActivity, then fills currentAddressedDamage with the manual flag, part code and type code. The earlier checks only catch an empty quantity. So text such as a decimal or stray characters throws NumberFormatException and takes the app down. The existing comment already admits this. I could tighten the input field or validate up front. But wrapping the one parseInt call where the value is used is the smallest change, and it covers every way a bad value can arrive. A value too large for an int fails the same way and is covered too.

On failure I call errorDialog with the existing manual_qty_code_empty string and the warning_title, then return before currentAddressedDamage is touched. That way no half-built damage is recorded. Reusing the "empty" message is a compromise. A dedicated "invalid quantity" string would read better later, but it means adding a resource. A test should check that a non-numeric quantity shows the dialog, does not throw, and leaves currentAddressedDamage untouched. A valid integer should still be set and added.